The app assumes its private data lives under "/data/data/" plus the package name. That is not true for secondary users or work profiles, so the unzip, zip and asset_bundle folders, and the cached theme JSON, can land in or be cleaned from the wrong place. Also, after startup the app folder still points at the literal default path rather than the real external files directory. Both locations should come from what Android reports at runtime. Startup state should reset cleanly, and the application class should compile against the ads, model and logging packages' current locations.

Today `MyApplication.onCreate` resets a handful of static flags and sets `externalFilesDir` from `getExternalFilesDir(null)`. Its own comment admits a gap: `appFolder` and `appFolderPath` were built from the literal default path when the class loaded, and nothing recomputes them. Any code that reads `appFolderPath` after startup therefore gets a path that may not be the app's real external directory. Separately, `deleteUnzipFolders` builds its three folders by gluing "/data/data/", the package name and a suffix together. That only matches the app's data directory for the primary user. For any other user the real directory differs, and the cleanup quietly misses.

The right source for the data directory is `getApplicationInfo().dataDir`. Android fills it in for the running user, so the unzip, zip and asset_bundle paths follow it wherever it is. I could instead use `getFilesDir().getParent()`, but `dataDir` states the intent directly. The same literal path shows up in the storage helper class and throughout the theme JSON store, so those have to switch in the same step. Otherwise the writer and the cleaner would disagree about where the folders live. I keep the existing "/zip", "/asset_bundle" and "unzip" suffixes, so existing installs on the primary user keep the same folders.

For the app folder, I recompute `appFolder` as `appName` inside `externalFilesDir` right after reading it, and rebuild `appFolderPath` from that. I don't create the directory here. Creation is better left to the point where storage is actually written, and a storage-init helper elsewhere is probably the place. One edge case matters: `getExternalFilesDir(null)` can return null when shared storage is unavailable. Then the new `File` resolves to a bare relative `appName`, which I should keep in mind when callers read `appFolderPath`. The comment gets updated so it no longer claims the folder is left stale.

While I'm in this class, the imports for the ad classes (`AdSession`, `RemoteConfig`, `AppOpenHelper`, `InterstitialAd`, `AdCallback`, `NativeAdLoader`, `NativeAdListener`), the model classes `CropItem` and `ImageItem`, and `Logger` need to point at their current packages under `app.*`. The crop activity's imports move there in the same step. The old `SplashActivity` import goes away, and the static `splashActivity` reference becomes a `UnityPlayerActivity`. Whether that type resolves without an explicit import, and whether every assignment to `splashActivity` still fits, still needs a look. I also add a few statics that other parts expect: an action string for the foreground update broadcast, `lastAdState` and `isAppActive`.

`onCreate` currently sets `isReady = true` up front, but readiness shouldn't be claimed before anything has loaded. I reset it to false next to the other flags. Whoever sets it true later needs checking so nothing waits on it forever. Because `deleteUnzipFolders` uses `getInstance()`, it still has to run after `onCreate` sets the instance. That ordering doesn't change.

A test should pin down that after `onCreate`, `appFolderPath` equals the absolute path of `appName` under `getExternalFilesDir(null)`, not the class-load default. It should also check that `deleteUnzipFolders` removes unzip, zip and asset_bundle under `getApplicationInfo().dataDir`, and skips them cleanly when they are absent. Running it under a secondary user would show the old hardcoded path failing where the new one works.